The DestinationDefinitionRead introspection class, like the other generated model introspections, does not line up with the base class and model constructor the project now uses. Its class declaration and its instantiation call need to fit the real signatures, so the public API models build and instantiate correctly.

Right now $DestinationDefinitionRead$Introspection extends AbstractInitializableBeanIntrospectionAndReference<DestinationDefinitionRead>, with a type argument. Its instantiation method calls the DestinationDefinitionRead constructor with fourteen cast arguments. After the last one, (ActorDefinitionResourceRequirements) argumentValues[13], it also passes $beanProperties and a trailing null. That tail looks like a synthetic defaults-mask constructor. The cast arguments stop at index 13, though, so it probably does not match any constructor the model has now. Passing the properties object as a bitmask argument is suspicious on its own. I will call the plain fourteen-argument constructor and extend the base class without the generic parameter, which matches the sibling introspections.

Several other introspections have the same pattern, including JobDebugInfoRead, SaveStatsRequestBody, KnownExceptionInfo and CalrovoApiConnectionSchedule. They should get the same fix so everything stays consistent. Other callers of the removed constructor shape still need a look. A test should instantiate DestinationDefinitionRead through the introspection with all fourteen arguments and check that each property lands in the right place.